When a group room, or the user behind a one-to-one room, has no avatar timestamp, the room list sets the avatar timestamp to the text "null". It should be left empty, like the avatar fallback already is. Otherwise a bogus value is passed on to whatever uses the timestamp.

In the room listener, the group branch reads the room's "avatar_timestamp" child, and the one-to-one branch reads the same child from the other user's snapshot. Both call `value.toString()` on whatever comes back. When the child is missing, `value` is null. Kotlin's `toString()` on a nullable gives the four-character string "null", so `wrapper.avatarTimestamp` ends up holding a non-empty value that looks real. The avatar right next to it already uses `as String? ?: ""`. Making the timestamp match means using `?.toString() ?: ""`, so a missing value becomes an empty string.

I keep `toString()` instead of a cast to String because the stored timestamp is probably numeric, and a cast would fail on a Long. I change both branches the same way. Whatever consumes `avatarTimestamp`, such as cache keys, probably needs a look to make sure it treats "" as "no timestamp". A test should cover a room without the child, expecting "", and a numeric timestamp, expecting its string form.